The download dialog always swallows the Back key, so callers cannot let users close it that way. Also, exceptions thrown by the left-button handler vanish without a trace. Callers should be able to opt in with setBackKeyDismissible(true), and handler failures should be printed.

Right now the dialog's OnKeyListener returns true whenever keyCode is 4. That consumes Back on both the down and up events, so the default cancel never runs. I want the answer to depend on a dismissible flag. Returning !isDismissible means that when setBackKeyDismissible(true) has been called, the key passes through and the dialog's normal Back handling closes it. The default should probably stay non-dismissible so existing callers keep today's behaviour. I still need to check that the dialog is cancelable and that the setter exists on this class or on BaseDialog.

The left-button click wraps the listener in a try/catch with an empty catch, so an exception thrown before the dismiss leaves the dialog open with no clue why. Keeping the catch avoids changing what the UI does on failure. Printing the stack trace in it surfaces the bug, matching what GenderDialog and EditDialog get. A test should show the dialog, call setBackKeyDismissible(true), dispatch a Back key down and up, and assert the dialog is no longer showing.